Our Hilt fragment base classes, such as the ones behind PixelsEarningFeedFragment, PhonePickFragment, EnterPhoneCodeSmsFragment and ModalFragment, rely on our own copies of the component-manager, context-wrapper and "get context fix" helpers instead of Hilt's runtime. These copies can drift from the library, and the fragments may then inject or resolve contexts differently from other Hilt code. Every such base should use Hilt's own runtime support. The outward behaviour must stay the same: injection on first attach, the retained-fragment check on reattach, and inflaters that resolve against the fragment.

Today each Hilt_ fragment base implements our `ComponentOwner` interface. It keeps a `FragmentComponentManager` from our `managers` package in `componentHolder`, and a `FragmentContextWrapper` in `componentManager`. `initComponentManager` builds that wrapper around `super.getContext()` and sets `injected` from `ContextUtils.isGetContextFixEnabled`. `onAttach` uses `FragmentComponentManager.findActivity` to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater with a fresh wrapper. All of this copies what Hilt's runtime already provides, so a second copy has to be kept in step by hand.

I want these bases to implement Hilt's `GeneratedComponentManager` and to use `dagger.hilt.android.internal.managers.FragmentComponentManager` for both the holder and the wrapper. Hilt creates the wrapper through a factory method and gives it back as a plain `android.content.ContextWrapper`, not as a concrete public class. For that reason I am typing the field and the local in `onAttach` as `ContextWrapper`, rather than bringing in some Hilt class by name. I could keep our shim and have it delegate to Hilt, but that leaves two names for one thing, and the point is to stop owning that code. Both the wrapper in `initComponentManager` and the one in `onGetLayoutInflater` go through `createContextWrapper`, so the two paths cannot differ.

The flag needs care. The old helper answers "is the fix enabled", while `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the opposite. Whatever reads `injected`, probably `getContext()`, still needs a look so that the flipped meaning does not change when the wrapper is returned for a null host context. The field name `injected` is also unclear for what it holds. Switching the interface means each base's existing component accessor has to match what `GeneratedComponentManager` expects, and that needs checking too. The same edit has to go into every Hilt_ base, including the dialog-fragment one on `BaseFullScreenDialogFragment`. After that, our `managers`, `components` and `contextfix` helpers are probably unused and can be checked before removal.

Tests should fix four behaviours. A fragment is injected once on first attach. Attaching the same instance to a second activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's inflater resolve to the fragment's component. `getContext()` acts the same as before with the get-context fix both on and off, and that last case is where the inverted flag would show.